The code that moves shots and beams is hard to follow because the names do not match what they hold. The shared spatial lists call enemies "triggers" and crates or walls "regular objects" of a class named like a second enemy type. The explosion list is called "effects", dropped items are "pending objects", and the level size reads as a screen size. Locals in the mover are single letters. I want these renamed to say what they are, across every file that uses them, with no change at all to how shots, beams, blocks, enemies or pickups behave.

Mover.move advances a projectile by stepCounts[type] times its direction. For type 2, a horizontal beam, it sizes hitBox to span from the current x to the target x. It ends the player's life through GameLogic.startDying if the beam overlaps GameLogic.bounds. It stops at any of SpatialGrid.regularObjects whose state is 0 or less. For the other types it walks in 2-pixel steps so a fast shot cannot jump past something. It gives up when it leaves the 128-pixel window from Stage.offsetX. At each step it checks SpatialGrid.triggers, which are Enemy instances, and then SpatialGrid.regularObjects, which are Enemy2 instances that behave like crates and walls.

None of this is broken. It is just hard to read. "triggers" holds the enemies. "regularObjects" holds solid blocks, and "typedObjects" holds the state-2 ones that are only scenery. Enemy2 is not an enemy at all. Stage.effects only ever gets Explosion objects. SpatialGrid.pendingObjects holds the health and ammo pickups dropped from crates. In move itself, i is the next x and j is the next y in one branch but a loop index in the other, and an enemy gets called "shield" for no clear reason. I plan to rename everything to match its role. SpatialGrid gets enemies/enemyCount, blocks/blockCount, backgrounds/backgroundCount and pickups. Enemy2 becomes Block, Stage.effects becomes Stage.explosions, and the locals become nextX, nextY, enemy, block and pickup. I considered adding comments to the current names instead, but comments drift. The same confusion also shows up in GameLogic.findHit and Game.nextTarget, so clearer names pay off everywhere.

Stage.screenWidth and screenHeight get the same treatment and become worldWidth and worldHeight. They size the spatial grid and clamp the player's position in GameLogic, so they describe the level, not the display. SpatialGrid.collectNearby currently borrows Enemy2.speed and Enemy.frame as per-frame dedupe stamps. Those uses become a field named stamp on each class. That is a real field change, not only a rename. I need to check that nothing else reads speed or frame with its old meaning before I repurpose or drop them.

Everything else has to move in step: GameLogic's falling, clamping, pickup collection and findHit, Game.nextTarget and Game.underWay, SpatialGrid itself, and probably the Stage and level-loading code that fills the cells and declares these fields. The Enemy2 class file itself probably gets renamed to Block. Since this is Java, any reference I miss fails to compile, which is a useful check that the rename is complete.

The logic must stay exactly as it is. I will not touch any condition. The beam's hitBox is still ordered by comparing x with nextX and is still 1 pixel tall. A shot still ignores enemies in state 255. A shot skips blocks in state 2 or 3. A state-10 block still becomes state 3 with an explosion at its centre. Blocks in states 1, 6 and 7 still let shots pass. States 4 and 5 still drop an ammo or health pickup at x+3 with an 8 by 8 bounds and swap in PlatformGame.crateSprite. Only type 1 shots still leave an explosion at the point where they hit a block.

A test should pin this behaviour through the renamed fields. It should cover these cases: a beam hitting the player, and a beam stopping at a state-0 block. It should cover a type 0 shot calling takeHit on an enemy, and a type 1 shot adding to Stage.explosions. It should check that a state-10 block flips to 3, and that a state-5 block adds a health pickup at block.x+3 to SpatialGrid.pickups. It should also check that collectNearby lists an object from two overlapping cells only once per frame through the new stamp field.